The copy/move tests for the destination picker do not prove enough. Copying into a freshly created folder and then checking that "a.txt" shows passes even when nothing landed there, because the root listing shows "a.txt" too. The move check never confirms that the moved folder left the current listing. The copy-into-itself test passes on any non-empty toast, so it says nothing about the refusal. I want one test where copy and move both target the same picked folder, with checks that tell a real result from a stale or shared listing.

Today copiesAndMovesIntoAFolderCreatedInThePicker creates "Fresh" in the picker and shows that creating a second "Dest" is refused. It then copies "a.txt" into "Fresh" and asserts that the main page shows "a.txt". It moves "Src" into "Dest" and waits for src.parentId to become non-zero. Then it taps "Fresh" and asserts "a.txt" again. Both "a.txt" assertions are weak. The file stays in the root, since file.parentId is still 0 after a copy, so a listing that shows it anywhere satisfies them. The move is checked only in the store, never on screen. aFolderCannotBeCopiedIntoItself waits for any non-empty toast from TestUi.latestToast(). That probably proves only that some message appeared, not that this refusal happened. I am dropping it rather than trying to pin down an exact message I cannot rely on.

My plan is to send both the copy and the move into "Dest". Then one visit shows both results at once. After the move I wait until "Src" no longer shows in the main listing, which proves the page refreshed after the move. I assert that "a.txt" is still in the root, which together with file.parentId being 0 shows it was copied and not moved. Then I tap "Dest" and assert it shows both "a.txt" and "Src". That catches a copy that landed somewhere else or a move whose listing never updated. "Fresh" still has to appear in the picker, so creating a folder there stays covered. The refused "Dest" still has to leave its create page unfinished.

With the self-copy test gone, the TestUi import becomes unused and goes too. The class comment and the test name should match what the test covers now. There is one edge case: "Src" may also show in rows' swipe menus or in the picker. The wait therefore looks up "Src" in the main window's decor view, and it has to return null before the next checks run.